The panorama renderer has picked up noise that makes it harder to read and review: casts that change nothing, a boolean set to false and then overwritten at once, and a viewport calculation that multiplies the surface size by an aspect of 1 and truncates it back to an int. Warnings from these hide the ones that matter. I want that code simplified so it says plainly what it does, with no change in behaviour: same sample size, same texture slicing, same pinch and fling response, and a viewport covering the full surface.

The renderer does several things in roundabout ways. The bitmap sample size casts the result of Math.max over two Math.round calls to int, but Math.round on a float already returns an int, so the max is an int. The slice bounds x0 and x1 are integer expressions cast to int. The fling threshold casts this.width to float before dividing by 4.0f, which already forces float division. The pinch delta casts newDist minus oldDist to float. The loading path declares processed as false and assigns it on the next line. In onSurfaceChanged a constant aspect of 1.0f scales width and height into floats that are cast straight back to int for glViewport.

None of these change results, so the fix is to drop them. For the viewport I pass width and height directly rather than keeping the aspect variable, because the existing comment admits the aspect is 1 and the viewport is the whole surface. Keeping a dead knob suggests there is something to tune when there is not. Going through float and back to int is exact for any realistic surface size, so calling glViewport with the ints is the same call.

The edge I need to check is types. Removing the cast on x0 and x1 only compiles if m, panoCoveredWidth and parts are all int; they probably are, since l is computed from panoCoveredWidth into an int with no cast. The pinch cast can only go if newDist and oldDist are already float; if either is double, the assignment will not compile, so I need to confirm how they are declared. The integer division order in x0 and x1 stays as it is, so the truncation that decides which parts sit past b.getWidth() and are left blank does not change. The fling fallback to 300 when dists is not positive is untouched.

No other code needs to change. A test should confirm that inSampleSize, x0 and x1 come out the same for a few bitmap and texture sizes, including panoramas below 360 coverage, and that glViewport receives exactly the surface width and height.